After a pull-to-refresh or a sort/filter change on the surgery doctor list, and on the review, case report and menu lists too, the refresh indicator never goes away once new data arrives. It should stop as soon as the list has been reloaded, so users can see the refresh is done.

In SurgeryDoctorViewModel, both coroutines fetch with doctorRepository.getDoctorsEs using the current doctorSort and doctorFilter. They then call setDoctorData, and the second one also calls updateSearchCount. At the end, both set isRefreshing to true in _doctorFilterUiState. The last thing the state says after a load is therefore "still refreshing", so the spinner stays on. The right move is to clear the flag to false at the point where the data has been replaced. I keep it after setDoctorData, and after updateSearchCount in the second coroutine, so the indicator stops only once the list, and there the count, are current.

The same inverted flag is in the review, both case report, and menu view models. In the menu view model the flag must drop only after both lists are replaced, and its comment needs rewording to match. I still need to check where isRefreshing gets set to true; probably that happens in the refresh trigger before launch. A test should confirm that isRefreshing is false once each load completes.